The Taiwan withdrawal first step still sends its handling-fee request through the old compatibility client inside StorageUtils. The app is moving to a single network client, so this screen should call it too. Separately, leaving the page reports a page-disappear event under the wrong tracking key, so step-one analytics are mislabeled and need fixing.

Today TwWithDrawalFirstActivity asks for "mtop.global.merchant.app.handlingfee.get" through StorageUtils.MtopClientCompat.request. It sends the amount in cents and the bank card token, with the cache flag set to false and an AbsMtopListener. Other screens are moving the same call pattern to MtopHttpClient in com.sc.lazada.net. Calls that pass a cache boolean go to requestPostOrCache, and plain requests go to requestPost. So here I keep the same arguments, including false, and call requestPostOrCache. That means I have to import MtopHttpClient. The listener body stays as it is, and it still reads "model" from the response. TwVerificationDialog in the same package gets the same treatment.

onPause currently calls UTTrackUtils.pageDisappearWithProperties with WalletTrackingKeys.PAGE_WITHDRAW_FIRST. I'm switching that to SPM_WITHDRAW_STEP1. I still need to check that the page-appear call in this activity uses a matching key, so the appear and disappear events pair up. A test should confirm the fee request still goes out with cache off and the same parameters, and that onPause emits the new key.